The short-video history screen code refers to view IDs through an import alias, `R.id as ViewIds`, while everything else in the same files uses `R` directly. This mix makes the code harder to read and search. View IDs should be referenced the standard way, consistently, across these files.

CheckBoxClickListener2 imports `com.valvaza.news.R` and also `com.valvaza.news.R.id as ViewIds`. It uses `ViewIds.tvDelete` for the delete button while strings and colors come through `R.string` and `R.color`. The same alias shows up in VideoItemClickListener, SelectAllTouchListener2, ExitEditObserver and ShortVideoHistoryFragment. Someone grepping for `R.id.tvDelete` or `R.id.tv_select_all` will miss every use of the alias. The alias adds nothing, since `R` is already imported.

The fix is to drop the alias import in each of these files and write `R.id.tvDelete` (plus `checkBox`, `rlDelete`, `tv_select_all` and `rv_short_video_history_favorite_list` elsewhere). The `AppUtils as UIUtils` alias stays for now. It is a separate naming choice, and renaming it would widen the change. This is purely mechanical because the alias resolves to the same `R.id` fields. The enable state, label and color logic for the delete button must stay exactly as it is. No new test is needed beyond confirming it compiles and the select and delete flow behaves as before. I still need to check that no other file uses `ViewIds`.